The Robolectric test code repeats the same "return to the tracker" sequence in several places. Food steps have a helper for it, while the activity tracking and activity rules tests each inline their own copy. The return to the dashboard should be handled one way in all of these tests, so that any fix to the lifecycle handling applies everywhere at once.

FoodRun has a protected backToTracker(from, oldTracker). It waits until the screen has queued its next activity, then drives the old tracker through pause, stop and destroy via the instrumentation. That mimics FLAG_ACTIVITY_CLEAR_TOP ending the old page. It then follows to the new page, idles 1000 ms and shows it. ActivityTrackingTest.backToDashboard repeats the wait and the three lifecycle calls but returns follow(a) without idle or show. ActivityRulesTest inlines the lifecycle calls with no wait at all. Both extend AppRun, not FoodRun, so they cannot reach the helper.

I'll move backToTracker into AppRun, since that is the base they all share, rather than make those tests extend FoodRun just for one method. Callers cast the result to TrackerMainPage. ActivityRulesTest also gains the wait, and both gain idle and show. In ActivityRulesTest, which waits for fitPointUsedTx afterwards, this should be harmless, though the extra idle needs a check. The unused Instrumentation and InstrumentationRegistry imports go from those tests and are added to AppRun. The existing dashboard assertions in both tests should still pass afterwards.